The notifier swap in SharedNewsletterManager.getInstance refers to the view-change notifier through unclear names like org.a.a.c.c_2 and a. It should use the published AndroidAnnotations API names, so readers can follow it and it builds against that library.

Today getInstance lazily creates the shared instance. It clears the current notifier by passing null to the static c_2.a, builds SharedNewsletterManager with the application context, calls init, and then restores the old notifier with c_2.a again. The logic is sound, but the names hide what is going on. The static a on c_2 is the library's OnViewChangedNotifier.replaceNotifier, and nothing at the call site says so. The sibling singletons and the generated views and activities use the same opaque names for HasViews, OnViewChangedListener and BackgroundExecutor, so they have to move together or the build breaks.

I will map c_2 to org.androidannotations.api.view.OnViewChangedNotifier and a to replaceNotifier. I will keep the fully qualified form this file already uses rather than adding an import, so the edit stays minimal. The behaviour must stay identical: the notifier is null while the instance is built and the previous one is put back afterward. A test should check three things: getInstance returns the same instance on repeated calls, the instance holds the application context, and the notifier active before the call is active again after it.